Across the Robolectric UI tests, many steps wait for a screen, tab, dialog, button or started activity before acting, but they ignore whether the wait ever succeeded. When the expected state never arrives, the test runs on and fails later with a misleading error, such as a missing view on tap, a failed follow, or a null dialog, or it passes a wait that could never succeed. I want every such preparatory wait to fail right there, with a plain description of what was being waited for, so a broken test points at its real cause.

Today the suites call TestKit.waitUntil in two ways. Some wrap it in assertTrue, and those are the real checks. Others call it as a bare statement before a tap, a performClick, a follow or a findViewById. waitUntil returns a Boolean, and in the bare calls nobody reads it. If the condition stays false, the wait simply ends and the next line runs against a screen that is not ready. In the learn tests, for example, the test waits for the "公开课" tab and then taps it. If the tab never appears, the failure comes from tap or from the later assertion, and it says nothing about the tab.

The fix I want is a wait that throws when it gives up and carries a short label for what it was waiting on. I'll add TestKit.await(description, condition) next to waitUntil. It should use the same polling, fail with a message built from the description, and return nothing, so that it can't be mistaken for a check. The descriptions are written in terms of the app: "the 正式课 tab", "the lesson's page started", "the pay success page started". The failure then reads like a step in the scenario. Where a shared helper waits for any started activity, as in next in VideoTest and FoodTest, I'll build the label from the activity's simple name.

I considered two other routes. One is wrapping every bare call in assertTrue. That works, but it gives an anonymous "expected true" failure, and it blurs preparatory waits with the assertions that are the point of each test. The other is making waitUntil itself throw. That would break the assertTrue(waitUntil ...) call sites, which need the Boolean, and some callers may rely on a false result without failing. So I'll keep waitUntil as it is for assertions and use await only where the code goes on to act.

Converting the wait for the new course detail exposes a real problem. aLessonNotStarted aside, the NewCourseDetailActivity test waits for text containing "周易进阶正式课", but that page shows no course name, only its price. The wait probably always timed out quietly, and the test went on to click btn_buy anyway. Under a failing await it would break outright. So the condition has to change to something the page really reaches. The view_loading view turning GONE marks that the detail has loaded, and I'll add a comment saying why the name isn't used. Other bare waits may hide the same mistake, and converting them is how I'll find out.

The same conversion runs through the other suites: VideoTest's more menu, pay button and evaluation sheet; DownloadTest's service starts, downloads entry and edit bar; FoodTest's amount dialog and calculate button. In the evaluation sheet case, the block clicks the entry again until the sheet appears. It is not a pure check, but await still suits it, because it only needs the final Boolean. The assertTrue(waitUntil ...) lines stay as they are.

As for testing, the suites themselves are the test. Every converted test should still pass, which shows that each awaited condition does arrive, the course detail one included. Beyond that, await should fail with its description when the condition stays false, and it should return as soon as the condition turns true.